When the watch asks the phone to open the call log or the medical info (emergency details) screen, nothing happens. The watch sends these requests as JSON messages that carry their request name in a "msgId" field, but the phone's contacts companion only recognises a request when the raw message text begins with the request name, so these JSON messages never match. Watch requests in this JSON form should be recognised and open their screens, while the phone's own plain-text messages keep working. Both the regular and the kids-mode contacts handling are affected.

Today CommandFactory.create and KidsModeCommandFactory.create pick a command by testing whether the raw message starts with one of their request constants, and the first matching branch wins. A watch message such as {"msgId":"calllog-launchapplication-req"} starts with a brace, so no constant can ever be its prefix and create returns no command. The launch requests for the call log and for medical info therefore fall through silently, even though the constants and commands for them probably exist.

I want to match against the request's id instead of the whole text. I'll add a small static helper on CommandFactory's companion object, requestId, that parses the message as a JSONObject and returns its "msgId", falling back to the message itself. Both factories compute the id once at the top of create and switch every startsWith test to it. KidsModeCommandFactory can call the same helper, so the two factories cannot drift apart in how they read ids.

I could instead strip the JSON in the listener service and hand the factories only the msgId, but some commands, such as DeleteSendingFileCommand and ContactsGetCryptKeyCommand, wrap the whole raw message in CommandData and need its other fields. So the id is used only to choose the branch, and the full message is still what the commands receive. Rewriting the constants to include the JSON prefix would depend on key order and spacing, so I'm ruling that out. I'll also update the comments: the CommandFactory doc should say the prefix is compared against the msgId of a watch JSON message, or against the phone's own raw message (the PUSH_ ones). The kids-mode comment should stop claiming the wrapped message includes the prefix.

Edge cases: the phone's PUSH_ messages are plain text, so the JSON parse throws JSONException and the message stays its own id. JSON without a "msgId" key also falls back to the whole message through optString's default, which keeps the old behaviour. Ids keep prefix semantics, so an id carrying extra text after the constant still matches.

The test should go through the manifest-registered listener service, the way the data-clear test does. The companion needs a node's contacts provider, so I'll wait for the companions to start, grant READ_CONTACTS and READ_CALL_LOG, and give the Bluetooth adapter an address. Then I'll send the OOBE-finished broadcast for a node, idle the main looper, and drain any activities other setup listeners opened. After sending both JSON requests, the test should see started activities with the RECENT_CALLS and SHOW_MY_EMERGENCY_DETAIL actions. The launcher starts each screen about a second later from its own timer, so the test polls: up to 50 rounds of 100 ms, collecting started activities until it has two.